Every place that emits a layout node in the composable UI code (the alert card's rows and boxes, the route and home screens, the device list and status items, the bottom navigation bar and many others) calls getClass() on a holder instance just before it reads the node factory, and discards the result. The call does nothing useful and adds noise to code that is already dense. It should be removed everywhere, with no change to behaviour.

In AlertCard, each row or box emission computes the composite key hash, takes the composition local scope, materializes the modifier, and then calls ComposeKeysHolder.instance.getClass() before reading ComposeKeys.create into createNode. The value of that call is discarded. Its only possible side effect is a null check on the holder instance, or forcing that class to initialize. The factory comes from a separate static field on ComposeKeys. The other screens follow the same pattern, with f2.j.b.getClass() just before f2.i.b is read. I am dropping the statement and leaving createNode and the rest of the sequence as they are: startReusableNode, the inserting branch that creates or reuses the node, and the setters. I am not wrapping it in a helper or replacing it with an explicit null check, because nothing relies on it and a wrapper would keep the noise.

One edge case needs a check. If the holder's static initialization ever sets up state that ComposeKeys.create depends on, removing the touch could change the order of class loading. I still need to confirm that the ComposeKeys fields do not depend on it. AlertCard has four sites and BottomNavBar and DeviceStatusContent have two each. I also need to make sure every occurrence goes, including those in files I have not opened yet. A test should render these composables, both on first insertion and on recomposition with node reuse, and check that the node tree and modifiers match what they were before.